The `loadAd` method on `AppOpenManager` takes a boolean parameter named `nextActivity`. That name says nothing about what the flag actually does, which is choose between the secondary and the primary ad unit ID. Callers and readers have to dig into the body or the doc comment to find out, and the name suggests navigation behaviour that isn't there. The parameter should be named for what it controls. The listener setter's parameter name is also confusing and should read plainly. Behaviour, the public method names and the retry-once logic must stay exactly as they are.

Right now `loadAd(nextActivity, context)` passes `getBannerAdIdSecondary()` to `AppOpenAd.load` when the flag is false and `getBannerAdId()` when it is true. On `onAdFailedToLoad` it clears `loadingAd` and `ClickTracker.ad`. If the flag was true it calls `openAdListener?.onAdUnavailable()`. Otherwise it recursively calls `loadAd(true, context = context)`. So the boolean only ever means "use the primary ID", and `nextActivity` is misleading. I'll rename it `usePrimaryId` everywhere it appears: the signature, the ID selection, the failure branch and the doc comment, which already describes this two-step fallback. Separately, `setOpenAdListener(onOpenAppAdLoaded)` names its argument like a callback event rather than the listener it is, so `listener` is clearer.

I could have turned the boolean into an enum or split it into two methods, but that changes the public signature and every call site. A parameter rename does neither. The recursive call already passes the flag positionally, and callers elsewhere probably do too, so those compile unchanged. Kotlin does make parameter names part of the source API through named arguments, though. I still need to search the project for any call that writes `nextActivity =` or `onOpenAppAdLoaded =`, since those would break. I'll leave the log message text alone apart from the interpolated variable, so its "NextActivity : ->" prefix stays as it is. Tidying that can be a separate decision.

Behaviour doesn't change, so the tests should confirm it is preserved. With the flag false, the secondary ID is requested first. A failure then triggers exactly one retry with the primary ID. A failure with the flag true calls `onAdUnavailable` and does not recurse. Together these keep the limit at two requests per call.